Several methods in the tracking CRC helper copy a result into a local variable only to return it on the next line. This cleanup belongs to a wider pass that removes such dead temporaries. The code should read more directly, and every output must stay exactly as it is now.

In TrackingVerifyUtil, both genCRCStr overloads join their inputs into theString and then store genCRC(theString) in crcStr before returning it. genCRC does the same with Integer.toHexString(crc), storing it in crc2 first. None of these locals is read again, so they add lines and nothing else. I can return the expressions directly. Inlining them does not change evaluation order or the value returned. The format described in the comment is also unaffected: lowercase hex with no zero padding, "0" for an empty string, and at most 4 digits.

Other classes get the same treatment. Examples are ConfigurationUtil's property readers, CommonAdDataConverter's converters, the uuid getter and SendHttpRequest's request alias. Those changes belong in the same pass. A test should fix known CRC outputs for a few inputs, including the empty string giving "0", so that any behaviour drift shows up.